The naming around position groups is inconsistent and partly misleading. In the guard scanner, the group being processed is called an "event" or "payloadEvent". Its comments speak of "payloads" and refer to a getMaxEntries method and an ItemEvent, neither of which matches what the code calls. The command handlers name their argument string label, s, cmd, name or commandName depending on the file. I want the scanner and the group commands to use one consistent, accurate vocabulary, so that readers are not misled about what each value is and what gets fired. Behaviour must not change.

Right now handleEntry in GuardScanner takes a PositionGroup but calls the parameter event. The loop in the message handler hands each group in as payloadEvent. The method does three things. It skips the group if either corner is null. It prunes entities that have left ave.A().f.f or the area. Then it adds nearby players within 50.0F while the list is below getMax, and fires GroupCommands for anyone inside who could not be added. None of that is an event or a payload, and calling it one suggests a hierarchy that doesn't exist.

The comments have drifted too. One mentions getMaxEntries, but the call is getMax. Another says an ItemEvent is fired, but the code constructs GroupCommands and calls onEvent. The Javadoc and the ordering comment use "payload" where they mean the group, or the position pass. Someone reading these comments would look for methods and types that the code doesn't use here, so I want to fix the wording along with the names.

I'll rename the parameter and the loop variable to group, and update every use: getCorner1, getCorner2, getEntities, isInside, getMax, and the GroupCommands constructor argument. I'll rewrite the comments to name getMax and GroupCommands, and to say "group" and "position pass". I considered a larger cleanup, such as replacing the raw Iterator with typed loops or caching group.getEntities(). I'm leaving that alone on purpose. Changing the iteration could alter the removal semantics in the pruning pass, and I want this to be a pure rename with no risk of changing behaviour.

The same inconsistency shows up in the command classes. DeleteGroupCommand calls its first onCommand parameter label and its local squad. ShowGroupCommand uses s and strings. SetPosCommand uses cmd, CreateGroupCommand uses name, and UnbanCommand uses commandName. All of them are the raw argument string, so I'll call it arguments everywhere and the array args. The DeleteGroupCommand local becomes group, and its null-check comment changes to match. Because these are parameter names in overriding methods, the signatures stay compatible with APICommand. I'll check whether any other subclasses still use odd names and align them as well.

For verification, behaviour should stay identical. A test should check three things. First, a group with a null corner leaves its entity list untouched. Second, with getMax at 3 and three entries still inside, a fourth player inside the area is not added and triggers GroupCommands. Third, stale entries are removed before new players are added. For the commands, the tests should confirm that empty arguments print the syntax hint, that "all" and "off" match case-insensitively in showgroup, and that deletegroup removes the group from both the manager list and the visible list.